The appointment detail and league detail list adapters use misleading names. The comment list is called "activities", and the appointment or league object is called "filter" or "profile". That makes the adapters hard to follow and easy to misuse. The names should say what the data really is.

In AppointDetailActivity, ActivityAdapter2 is fed appoint.comments through setActivities and the appointment itself through setFilter. Inside the adapter, mode 1 casts each entry of that "activities" list to Comment. The "filter" object is only consulted for userIsCreator. ActivityFeedAdapter has the same problem: its comment list is named activities, and it keeps the League in a field called profile, which it checks for isManager and state.editable. Nothing filters anything, so the names mislead.

I'll rename the fields and setters in both adapters to match their content: comments with setComments, appoint with setAppoint, and league. Then I'll update the callers in AppointDetailActivity and LeagueDetailActivity. This is a pure rename, and getCount, getView and the creator/manager checks should behave exactly as before. Other callers of the old setter names probably exist elsewhere and need a search so the build still compiles. A test should confirm that the comment count and the creator-only and manager-only visibility stay the same.